The feedback history screen's item listener drives its popups through a builder whose names are unclear: d_2, a_2, k, b, a, w, plus an adapter accessor e(). Nobody reading it can tell which popup options are set or which adapter list is indexed. The same style appears in the other popup call sites across the app. I want this listener to use the popup library's real, readable API and the adapter's real item list, with the overrides matching the renamed listener interface. Behaviour must stay exactly the same: the same dialogs, the same "0"/"1" arguments, and the same options.

Right now FeedbackItemListener overrides three callbacks. Two of them, onInfoClick and onInfoTouch, are identical. Each builds a popup with k(true), wraps a FeedbackInfoDIalog for feedbackHistoryAdapter.e()[position] with "0", casts the result and calls w(). The third, onReCallClick, does the same with QuickReCallDialog and "1", and also sets b(true). Nothing is broken at runtime. The trouble is that every step is an opaque name. Reviewing what the dialogs do, such as whether they close on an outside tap or pop the keyboard, means guessing.

I'm moving the whole file onto XPopup, which is the library these calls already go through. I read d_2.a_2 as XPopup.Builder, k(true) as dismissOnTouchOutside(true), b(true) as autoOpenSoftInput(true), a(...) as asCustom and w() as show(). The sibling listeners get the same treatment: atView, popupPosition, setPopupCallback and show() on their cached dialogs. That keeps the vocabulary consistent. The adapter accessor becomes data. The overrides have to follow the interface's new names, onOptionA, onOptionB and onOptionC, so the interface and its callers need the matching rename.

I'm not merging the duplicated A and C handlers. This is a mechanical rename, and I don't want it mixed with structural cleanup. Several things still need a look. The soft-input flag lands on b(true) here but on i(true) in the sibling files, so I should confirm both really map to autoOpenSoftInput. The class comment still mentions e(), the recall comment still mentions b(true), and I should check those references. A test should pin down three things. Options A and C open FeedbackInfoDIalog with "0" for data[position]. Option B opens QuickReCallDialog with "1" and soft input enabled. All three dismiss on an outside touch, and an out-of-range position still throws.